The early-warning screen's tests only cover the happy path of the "felt it" report, where the backend accepts it and a "✅ Bildiriminiz kaydedildi!" confirmation appears. Nothing checks what the user sees when the report fails. That covers a server answering with an error status and a network that cannot be reached at all. The screen should show the matching failure message in each case and still close on its own afterwards. This matters because a user who feels an earthquake must never be left stuck on a spinner or on a screen that never closes.

The current test taps the felt button and checks the "📤 Geri bildiriminiz gönderiliyor..." text. It then polls up to 200 times, sleeping 50 ms and running the looper each time, until field 5 starts with "✅". That loop assumes success. If the report fails, it spins out the whole budget before the assertion runs. I want a failure test, so the wait has to end on any answer. I'll pull it into a helper, `answered()`, that polls while the text still starts with "📤" and then returns the text. The success test then asserts the "✅" prefix on that return value, and the failure test asserts exact strings on it.

To cause failures without touching production code, I'll work at the network layer. I'll swap the JVM default `ProxySelector`. The first case points it at a local `HttpServer` that answers every request with 503 and no body. The second points it at 127.0.0.1 port 1, where nothing listens, so the connection is refused. This probably relies on the activity's HTTP client going through the default selector, which I should confirm. It is simpler than adding an injectable client, and it exercises the real networking.

The edge cases are the two distinct outcomes: "⚠️ Bildirim gönderilemedi.\nDaha sonra tekrar deneyin." for a non-success status, and "⚠️ Bağlantı hatası.\nBildirim kaydedilemedi." for a transport error. Between the two cases I call `start()` again to get a fresh activity, because the first press likely disables the button. The proxy must be restored and stopped in a `finally` block. Otherwise later tests in the same JVM would inherit a dead proxy.

The test should also pin the auto-close timing after a failure, not only after success. The screen must not be finishing after `run(2900)`, and must be finishing after another `run(200)`. This mirrors the success path, so a failed report dismisses the screen on the same schedule as a successful one. I'll use `button(0)` as the trigger here, the same index the existing helpers expose.